WebActivity still builds its browser callback from the foreign-service callback type, while the browser view's setCallback now takes the travel-advisory callback type. The screen should hand its callback straight to the browser view through that type, so it matches what the view expects.

Right now setupWebView passes an anonymous BrowserViewCallback into webView.setCallback. The foreign-service BrowserView's setCallback takes a BrowserCallback from the traveladvisory.browser package, and BrowserViewCallback is now only an empty subclass of that type, kept under its foreign-service name. The current code probably still compiles, because the subclass is assignable. Still, going through the alias hides which type the view really works with.

My fix is to import BrowserCallback and create the anonymous subclass from it directly. I could leave the alias in place, since it still works, but that keeps the activity tied to a class whose only job is renaming. The anonymous class overrides nothing, so nothing changes at runtime: the view keeps sending events to the base callback's default methods. Other places that still use BrowserViewCallback probably need the same look. A compile check, plus a quick load of a page in WebActivity, should confirm that page events still go through the callback.